The chart field on the learning "attend lecture" layout binding is named `accuracyChart`, while the constructor parameter it is set from is `combinedChart`. This mismatch confuses anyone wiring up the chart. The field should carry the same name as the view it holds, so callers refer to it consistently.

In `LayoutLearningAttendLectureBinding`, the public final `CombinedChart` field is called `accuracyChart`, but the constructor assigns it from a parameter named `combinedChart`. The neighbouring fields mostly follow their view ids loosely (`llAverageQuestions` becomes `averageQuestionsLayout`, `tvAccuracy` becomes `accuracyText`). For the chart, though, the field name suggests an accuracy-specific chart while the view is just the combined chart. That is probably what has confused callers. I rename the field to `combinedChart` so it matches the parameter and the view. I leave `accuracyText` and the other fields alone, since they are a separate concern.

Because the field is public, every reference to `binding.accuracyChart` elsewhere, likely in the fragment or activity that sets up chart data and styling, has to move to `combinedChart`. If the layout is generated by data binding, I need to check that the XML id agrees with the new name, so that regeneration does not bring the old name back. There is little to test beyond compilation. Still, a quick check that the chart still renders and receives its data would confirm the call sites were all updated.